The main activity still builds its tab-screen column's measure policy through an older column-policy helper on ComposeDefaults. The other screens now get their column policies from the one shared entry point. This screen should use that same entry point, so layout setup is consistent and the older helper can go away.

Right now MainActivity creates the column that wraps the tab content by calling ComposeDefaults.columnMeasurePolicy with AlignmentKt.COLUMN_ARRANGEMENT, TypedConstant.columnAlignment, the composer and 0. It stores the result as a ColumnMeasurePolicy, then reads the compound key hash, the local map and the materialized pointer modifier. The voice list, voice download and user dictionary screens are moving to ComposeDefaults.rememberStyle, which returns a ColumnMeasurePolicy. Their old names, such as ColumnPolicy and the LayoutCompanion alignments, are being retired. If this call site keeps using the older helper, that helper cannot be removed cleanly.

The fix is to change only the method name. The arguments, the variable type and the order of steps (policy, key hash, locals, modifier) stay the same. I need to confirm that rememberStyle takes arrangement, alignment, composer and flags in the same order as the old helper, and that TypedConstant.columnAlignment still exists after the other screens' constant renames. A check should confirm that the tab column still lays out and aligns its children as it did before.